The logging wrapper's terse one-letter methods (`e`, `d`) are being retired in favour of descriptive names such as `error` and `debug`. The Glide stream fetcher still calls the old error method. It needs to use the new name so it keeps compiling and logs exactly as it does today.

In the OkHttp stream fetcher, `LogWrapper.e("userscene_glide", errorString)` is called on two failure paths. The first is when `HttpUrl.parse` returns null for the Glide URL, which then throws `IllegalArgumentException`. The second is when the response is not successful, which then throws `IOException` with the status code. The wrapper is moving to readable method names across the codebase, so these calls have to change to `LogWrapper.error`. If the old `e` method goes away, this file stops compiling.

I'm keeping the same tag, message string and thrown exceptions. Only the method name changes, with no behaviour change. I'm not adding an alias back to `e`, since the goal is one consistent API. I still need to check that `error(String, String)` exists with the same level semantics. A test should confirm that a malformed URL and a non-2xx response both still throw with the same messages and log at error level under `userscene_glide`.